Across the activities, the code that looks up views still puts an explicit cast on every findViewById result. Examples are the ImageView and Buttons in the cloud export screen and the dialog's TextViews and Buttons. Now that the lookup call infers its type from the assignment target, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code. The wanted outcome is the same behaviour with the casts gone everywhere, so that view lookups read cleanly and the warnings disappear.

At present, ActivityExportToCloud casts each lookup by hand. In the cloud ID dialog it writes `(TextView) dialog.findViewById(R.id.txtTitle)`, and it does the same for txtMessage, txtCloudId, btn_red and btn_grey. In onCreate it casts cloudImage to ImageView and the three export and close buttons to Button. The generic findViewById on Activity, Dialog and View returns the type of the variable it is assigned to, so each of these casts is a no-op that the compiler already checks. If a cast fails at run time, the failure is a ClassCastException either way, so removing the casts does not change behaviour.

I will simply drop the casts and leave the declarations and the rest of each method as they are. Every target here is already declared with its concrete type: TextView and Button locals, plus fields typed to match. That gives inference what it needs. One edge case matters. A result that is passed straight into a method call, rather than assigned, may still need the cast or an explicit type argument. The `(ViewGroup) findViewById(R.id.root)` passed to inflate in the other activities is that kind of case, and I will leave those casts in place. In preference fragments, findPreference can likewise drop its Preference cast, but it is worth checking whether the PreferenceScreen cast is still needed.

The same cleanup applies to ActivityImportOrExportSettings, ImportExportSettings, ActivityViewQRCloudID, UpgradeToProActivity and probably other screens, and I should sweep them for consistency. There is no logic to test. A successful compile and a quick launch of each dialog and screen are enough.